In Audio514606, the track-info lookup hands its work to helper callbacks with opaque, numbered names (Audio514606$16 through $19). Nobody reading the code can tell which one shows metadata, which fills the info dialog, which is the fallback and which shows the error toast. Each helper should have a name that says what it does, matching the other audio activities, with no change in behaviour.

The lookup picks a helper by case. Stream URLs that pass isNewTrackInfoUrl go to a MetadataFetchTask. Assets and other items get a TrackInfoCallback. A fallback is posted to the handler when the asset lookup can't start. An error runnable is posted when there is nothing to look up. All four are referred to by numbered names whose meaning is unclear. Audio514605 and Audio514600 have the same structure and are getting the same treatment, so I'll give each role a named class: Audio514606TrackMetadataListener, Audio514606TrackInfoListener, Audio514606TrackInfoFallback and Audio514606TrackInfoErrorToast. Each holds the activity and, where needed, the AudioItem. I'm renaming in place rather than restructuring the flow, because the call sites only need the constructor swapped.

The bodies must keep their current behaviour. The metadata listener calls showTrackInfo, and on error it stores lastBadHtml only for codes -3 and -1. The info listener removes dialog 3, clears pendingTrackTask and pendingTrackItem, resets the scroll, and fills the fields. It uses empty strings when trackInfo is null, then calls showDialog(2). The fallback does the same with only the title and description. The toast removes dialog 3 and shows unable_to_get_track_info for a long duration. Since these classes touch activity fields directly, those fields probably need package visibility; I still need to check that. Tests should cover null trackInfo, the -3/-1 error filter, and the fallback leaving the artist, album, year and shoutcast fields empty.